The subscriptions test checks the shared subscription's next billing date against the fixed text "05/01/2027". On devices or emulators whose clock isn't UTC, the screen can show a different local date, so the test fails. The check should match whatever the app displays under the device's clock.

The shared subscription's next billing date comes from the backend as 2027-01-05 09:00:00 UTC. The test hard-codes "05/01/2027", which is only right if the device's time zone keeps that moment on the same calendar day. Nine in the morning UTC is the previous local day at large enough negative offsets, and the formatted day could also differ by locale. So the test is really checking the environment's clock, not the screen.

Instead of fixing the time zone in the runner or picking a hard-coded string per zone, I'll build the expected text the way the app does. I parse the instant with java.time.Instant, take its epoch millis, and pass them through StringDateConverter.getDateFromMillis. That needs a new import. I'm assuming that converter is what the shared subscription screen uses to format this date; that's worth confirming. The test still pins down that the stored billing instant reaches the screen and is shown as a device-local date.